The nine-item list adapter loads each product image through Glide calls with unclear one-letter method names that don't match the library's documented API, so the code is hard to read and probably fails to build. It should use the normal, readable Glide calls without changing how images look.

Right now the bind method `a` in NineAdapterListNew chains `com.bumptech.glide.l.c(e_3).a(url).d(...).e(...).g().a(image)`. The URL is `itempic` plus the 310x310 suffix, with `no_banner` as the fallback drawable, a size of half the screen width by 180, and some no-animation step. I read the chain as with, load, placeholder, override, dontAnimate and into, and I plan to write exactly that. This matches how NineAdapterList, PHBAdapterList, RecmomendAdapterList and the other adapters are being moved over. One risk is that `d` and `j` are not always the same call: PddRecyclerAdapter maps `j` to `error`, and HomeFragment maps `d` to `error` in its chain. So I treat `d` as `placeholder` only because that is how it maps in the sibling NineAdapterList.

The context `e_3`, the URL building, the size arguments and the drawable stay as they are. Only the method names change, so the adapter's logic is untouched. `e_3` is an unclear field name, but it probably holds the adapter's context, and I leave it alone. A test or manual check should confirm that the file compiles against the Glide version in the project. It should also confirm that a list cell shows `no_banner` while the image loads, decodes at the overridden size, and appears without a fade.